Some effect bodies and click handlers still type their state holders with the project's own picture-state types, such as MutablePictureState and PictureState, and in places with unclear names like r0_2. This no longer fits the holders that Compose actually passes in. These classes should take and keep the standard Compose MutableState, so the types agree across screens and casts no longer depend on the project-specific holder classes.

In StatePaymentCoroutine, invoke casts its first argument to app.runtime.MutablePictureState and stores it in stateHolder. invokeSuspend casts that field to the same type again, widens it to PictureState, and calls setValue with a new app.payment.model.Order. The Order is built from the checkout id (boxed as Integer), the order sum and the fulfillment type, all read from getPurchaseRepository. If the holder the composition hands over is a Compose MutableState rather than the project type, the cast in invoke probably fails before the effect runs. The same mismatch shows up in sibling classes: the location sources, the text-field handlers, GeoDistanceLabel, CardFlipContent and the menu actions. All of them move to androidx.compose.runtime.MutableState together, so their callers still need to be checked against the new parameter types.

I am not wrapping or adapting one holder type into the other. Plain Compose types are simpler, and MutableState already provides the setValue the body relies on. Only the holder type changes. throwIfFailure still runs before the state is touched, and getPurchaseRepository still throws if the repository is not injected. The PictureState import may now be unused and should get a look. A test should pass a real mutableStateOf holder through invoke and then check that invokeSuspend stores an Order carrying the repository's checkout id, sum and fulfillment type.